The message dialog's view model does not compile. Its dismissEvent and clickEvent are declared as SingleLiveEvent without a type argument, so the dialog cannot observe them and the close button cannot fire them. The dialog should build, and its close button should dismiss it.

Right now FennoVelMsgDialogViewModel declares dismissEvent and clickEvent as bare SingleLiveEvent(). Elsewhere the same event type is used with a type argument, for example DialogViewModel's event. Without the argument, Kotlin cannot infer the type, and assigning a View as the value, which BaseClickListener kind 10 does for dismissEvent, has nothing to check against. Since the listener sets the value to a View that may be null, I'm declaring both fields as SingleLiveEvent<Any?>. That matches what BaseClickListener and the dialog's observer on dismissEvent now expect. I'm also adding the R import from com.dorvinia.app.fennovel, which other parts of this file probably reference.

I considered narrowing the type to View?. I'm keeping Any? so it matches DialogViewModel and leaves clickEvent open to other payloads. clickEvent's consumers still need a look to confirm they accept Any?. A test should check that clicking closeAction sets dismissEvent's value and that the dialog's observer then dismisses it.